When the story menu queues a user-story job, the code calls WorkManager only through opaque short names such as v4.k_2, v4.p_2, w4.j_2.j and mv.y_2.w1. Nobody can tell what the calls do. The code should use the real WorkManager API so it can be read and maintained, with the same enqueue behaviour.

Today StoryMenuListener builds a request from the builder with workName "queue_user_story" and adds the story as input. It gets a manager through w4.j_2.j(context). It then calls a(...) on that manager with three arguments: the first element of the request's field c, picked by mv.y_2.w1(request.c, 0), then v4.d_2.APPEND, then the request. Last it calls L1() on the result. The comment says this enqueues unique work named after the request's first tag and appends rather than replaces. So c is the tag set and a(...) is enqueueUniqueWork. I read L1() as getResult(), and that reading still needs a check. The unclear names make the code hard to follow and keep it apart from the standard androidx.work types.

I replace these with the named API. The request becomes OneTimeWorkRequest and the manager comes from WorkManager.getInstance(context). The enqueue call is enqueueUniqueWork with ExistingWorkPolicy.APPEND. The unique name stays the first element of getTags(), read through CollectionsKt.elementAt. So the name is still the first element of the tag set and the order of queued stories is unchanged. The other screens that queue work need the same rewrite so every call site agrees. A test should check that two deletes in a row queue under the same name with APPEND and run in order.